After a filter toggle rebinds the list, the row whose name matches the last toggled key does not reliably get screen-reader focus back. The filter view holders should restore accessibility focus on that row dependably and all in the same way.

Today each filter holder (this switch row, the toggle, price range, search result and shipping rows) calls the app-local focusForAccessibility when the row's name equals filterState.lastToggledKey. That call probably fires during bind, before the view is attached or laid out, so TalkBack can miss it. I plan to switch every one of these call sites to the shared library's sendAccessibilityEventDelay, which, going by its name, posts the event late enough to land. I prefer the shared helper over patching the local one, because it keeps the behaviour the same everywhere. The shipping holder also moves its gone import to that library.

While I'm here, onAttach reads the bound item through the item property instead of boundItem(). I should check that both return the same object, so the order of the open read and toggleSelection, and the inverted on_off value, stay as they are. A test should pin down that only the matching row gets the accessibility event after a rebind, and that on_off is still "off" for an open item.